The account windows (email binding, email login, user center and the others) each build their layout only once, from whichever activity is current when the class first loads. After that, every new window reuses that same view, even under a different or recreated activity. Each window should get a fresh layout from the current activity whenever it is created.

Right now BindAccountWithEmailWindow keeps its layout in a static final View that a static initializer inflates through ContextUtils.getCurrentActivity(). That happens only once per class load. Every later instance hands the same View to the BaseWindow constructor and wires listeners onto it again. The view stays tied to the first activity's context, and it may still belong to an earlier window when it is reused. A static final field cannot be reassigned, so the fix has to come out of static state entirely. The view must exist before super() runs, and nothing instance-level can run before super(). So I inflate in a private static helper and pass its result to super(). I then keep an instance field initialized from getContentView(), which is probably what BaseWindow hands back as the view it received; that needs a look.

Instance field initializers run after super() returns, so the constructor body sees the new view. BaseWindow's constructor must not call anything that uses the subclass field, because that field is still null at that point. The same change applies to EmailLoginWindow, AccountMismatchWindow, BindAccountWindow, ChangePasswordWindow, MainLoginWindow and UserCenterWindow. A test should check that two constructions produce distinct views, and that a window built after the activity changes inflates from the new one.